Across the app's activities and fragments the code is full of redundant operations that lint flags and that make the logic harder to read. These include calling toString() on values that are already strings, casting findViewById results to View, casting elements of a String varargs array to String, casting a ViewGroup to ViewGroup, and building error messages with new String(...). We want these removed everywhere they appear, including the school detail screen, wishlist, reviews, admission and home screens. Behaviour must stay exactly the same: same preference checks, same request parameters, same error strings. The goal is a quieter lint report and easier review.

The school detail activity reads uid, id and service_id from SharedPreferences with a default of "". It then calls toString() on each result. getString with a non-null default already returns a String, so that call does nothing. The same pattern appears in every "logged" check: the wishlist button, admission, pay fees, appointment, offline reviews, and the heart icon state in the detail result handler. None of these toString() calls change what is compared. The equals("logged") test stays byte-for-byte the same once they are dropped.

The view lookups also carry pointless casts. pick_view and the various divider views (kid_view, event_view, mode_view, special_view, contact_view, fee_view, view_timing) are declared as View, and findViewById already returns View, so the (View) cast can go. Casts to concrete types like SliderLayout or ImageView are different. They are needed, and I leave them alone. setEntireFont receives root, which is already declared ViewGroup, so casting it to ViewGroup again is noise.

In the two AsyncTasks, SchoolDetailWeb and WishListWeb, doInBackground receives a String varargs array. The (String) casts on params[0] and params[1] are redundant. The catch blocks build the failure text with new String("Exception: " + e.getMessage()). Plain concatenation already yields a fresh String, so the wrapper only adds an allocation. The resulting text is identical. That matters because the detail result handler depends on this string failing to parse as JSON so it falls into its network-failure path. Keeping the exact "Exception: " prefix preserves that flow.

I considered deeper cleanup while I'm in here. Candidates are hoisting the repeated logged check into a helper, typing pick_view more narrowly, and noting the second pick_view lookup that refetches the same id. I'm deliberately not doing any of that. The point of this pass is a mechanical, provably behaviour-neutral sweep that reviewers can verify at a glance. Introducing helpers or changing types would mix intent and make the review harder. The redundant re-lookup of pick_view stays as a lookup, minus the cast.

The same patterns exist in other classes, so the sweep has to cover them too. The profile-like screen has a logged check and an exception string. TakeAdmissionNew has view_other and its exception string. WishlistFragment has two uid reads and two catch blocks. The reviews screen has varargs casts, catch blocks, and the name join built with new String around cap_first_name + " " + cap_last_name. HomeFragment has four logged checks and several xml catch blocks. Further files likely repeat this, and each still needs a look rather than a blind replace. I must be careful to touch only casts that are truly identity casts and toString() calls on values already typed String.

Since nothing observable should change, tests should pin down equivalence rather than new behaviour. Useful cases: a missing "logged" key still routes to sign-in, while the exact value "logged" still opens the target screen. A request failure still yields a string starting with "Exception: " that the detail screen treats as a network failure. Request parameters for school details and wishlist still carry the same school id and uid. The reviewer name still joins with a single space. A clean compile and a lint run showing the redundant-cast and redundant-toString warnings gone are the main checks.